The brand tab fragment calls the Fragment, Toolbar, status-bar and event-bus APIs through short, unclear names such as K0, P2, G0, X2, x, y1, BarUtils.m and BarUtils.k. Its lifecycle overrides are named S1, X1 and i2, and its subscriber carries a @zd.l_2 annotation. It also imports ColorUtils from a package the rest of the app is moving away from. This makes the class hard to read and likely unbuildable against the real libraries. The framework would probably not call those overrides either. I want the fragment to use the standard public API names, with its behaviour unchanged.

Today BrandFragment reads its "isBack" flag in getLayoutId through K0(). When that flag is set, it inflates a search menu with toolbar.x(...) and builds the search toolbar view from P2(). The back and search clicks go through G0(). Each child fragment gets its "cid" bundle through X2. The fragment unregisters from EventUtils2 in an override called S1. It restyles the status bar from overrides called X1(boolean) and i2(), guarded by y1(). None of these names say what they do, and a reader has to guess from context. The guesses are fairly safe: K0 reads the arguments and X2 sets them, G0 may return null, and y1 gates a restyle on visibility.

The real problem goes beyond readability. The base is probably an AndroidX Fragment underneath BaseTabFragment. If so, a method named S1 is not onDestroy, X1 is not onHiddenChanged, and i2 is not onResume, so the framework never calls them. The fragment would then stay registered on the bus after it is destroyed, and the status bar would not be restyled when the tab is shown or resumed. The subscriber method has a similar problem. EventBus only finds methods marked with org.greenrobot.eventbus.Subscribe, so the @zd.l_2 annotation probably leaves onTabReselected invisible to it. Registration might even fail if no subscriber methods are found, which still needs a look.

I will map each call to its public counterpart: getArguments, inflateMenu, requireActivity, getActivity, setArguments, onDestroy, onHiddenChanged, onResume and isHidden. For the status bar, BarUtils.setStatusBarLightMode and setStatusBarColor fit the calls, because one takes a boolean and the other takes a colour. I will also switch ColorUtils to the res package, as the other screens are doing in the same pass. I could add thin wrappers that keep the old names, but that would hide the wrong overrides rather than fix them, so I won't.

Where P2() was used I pick requireActivity, and where G0() was used I pick getActivity. The back handler already checks G0() for null, so that spot must stay nullable. The search-menu handler and the search-box click passed G0() straight into an Intent, so they keep the nullable getActivity as well. initToolbar and updateStatusBar only run while the fragment is attached. They are called from onResume, and from onHiddenChanged, which fires for an added fragment, so requireActivity should not throw there. The comment in getLayoutId still holds, because isBack is assigned before initViews reads it. The comment above updateStatusBar should name isHidden() instead of y1(). The javadoc on onTabReselected still holds, because loadData puts a BrandChildFragment at index 0 and the handler still ignores any message other than "BRAND_TOP".

Other screens need the same treatment. ClassifyActivity, MineFragment and a home fragment elsewhere also import old utility classes that are moving to res.ColorUtils, and they have their own odd API names. I need to confirm that res.ColorUtils exposes getColor with the same signature, and that BaseTabFragment does not itself declare methods named S1, X1 or i2 that something else depends on.

Tests should check the following:
- Hiding and then showing the fragment reapplies the light status bar and the status_bar colour, and a hidden fragment is left alone.
- Resuming applies the same styling.
- After onDestroy the fragment is unregistered from the event bus.
- Posting a MessageEvent with "BRAND_TOP" moves to the first tab, and other messages do nothing.
- Each child fragment receives its "cid" argument.
- The search icon and the search box both start SearchInputActivity.
- The back navigation finishes the host activity.